The parameter and local names in the `Selector` implementations mislead readers. `DefaultRenderHook.select` calls its arguments "pass", "entity" and "shader", and the placers use "world", "xyzGlobal", "iRandomDirectional" and "vanillaBlock". Rename them consistently across the implementations to state, blockAccess, pos and biome so the code reads correctly.

Today `DefaultRenderHook.select` takes a `net.minecraft.m.k` it calls `pass`, a `net.minecraft.a.u` it calls `entity`, and a `net.minecraft.dc.s` pos. It passes the last two to `HandlerRegistry.getType`, and the result is held in a variable named `shader`. That result is handed to the override, to `Reflector.callInt`, or, in the fallback case, the raw arguments go to `getFallback().compute(...)` with a trailing 0. `DirectPlacer` and `ConditionalPlacer` implement the same interface with different but equally misleading names. Reading the three side by side, the second argument is probably a block access, the third a position, and what `getType` returns is probably a biome, judging by how `DirectPlacer` compares it against `t.h` and calls `c(pos)` on it. The first argument is best called state.

This is a rename only. I am keeping every call, its argument order and each branch exactly as they are, rather than touching logic or types. The other `Selector` implementations need the same names. No behaviour changes, so existing tests should pass untouched. A useful check is that each branch still forwards the same arguments in the same order.